The dialog button callback is named `onClick3`, which is an unclear, odd name that makes button handlers harder to read and write. Rename it to the plain `onClick` for every button handler, with no change in behaviour: cancel, OK and custom buttons must work as they do now.

Right now `BaseDialog.ButtonItem` declares an abstract `onClick3(Dialog)`, and the view click listener in `BaseDialog` forwards each button tap to `button.onClick3(dialog)`. In this class, `addCancelButton` and `addOkButton` override `onClick3` to dismiss the dialog and then call back, cancel reaching `onDismissed()` and OK reaching `onConfirm()`. The name `onClick3` is unclear and suggests there are other variants. A plain rename keeps the one abstract method. Adding a new method alongside the old one would leave two names for a single concept.

The rename has to reach every place at once. That means the abstract declaration, the dispatch in the listener, the two overrides here, and other subclasses such as the "try again" button in `QRScannerActivity`. Any override I miss no longer matches its @Override annotation and leaves the abstract method unimplemented, so the compiler flags it. Inside the listener, `onClick(View)` and `button.onClick(dialog)` take different parameter types and don't clash. A test should check that tapping cancel dismisses the dialog and calls `onDismissed()` once, and that tapping OK dismisses before `onConfirm()`.